The chat view class is hard to read and maintain. It wraps plain values in kotlin.jvm.internal Ref holder objects. Its private helpers take the view itself as a parameter, even though they are instance members. Many locals and fields have vague names such as b, allow, findFirst, p and keyboardPopup. That last one holds an EmojiKeyboard, not a popup. I want the class cleaned up so it reads like ordinary idiomatic Kotlin, with names that say what each value is. Behaviour must stay exactly the same: message insertion, the timestamp rule, scrolling, mute handling and keyboard handling all keep working as they do today.

Right now IMChatView builds a Ref.BooleanRef in the remote-message handler and a Ref.IntRef in scrollToBottom. It also copies `this` into a local called view, and hands both to private helpers: notifyInsertedAndScroll, scrollRecyclerBy and notifyMessageAdded. Those helpers then reach back through view.messageAdapter, view.messages and view.recycler_view. None of this indirection is needed. They are private members of the same class, so they already have `this`. A lambda passed to post or postDelayed captures the enclosing instance on its own.

The Ref holders can go too. The posted lambdas only read the values; nothing writes to them after the post is scheduled. In scrollToBottom, height is set, perhaps swapped for recyclerHeight when it is zero, and only then is postDelayed called. In the receive handler, insert is fully settled by the when block before recycler_view.post runs.

A plain var captured by a Kotlin lambda is boxed by the compiler anyway. Passing the Boolean or Int value into the helper copies it at call time. That matches the current behaviour: the delayed scroll uses the offset computed when it was scheduled. I'll change the helpers to take a plain Boolean and a plain Int, drop the view parameter, and remove the kotlin.jvm.internal.Ref import.

I also considered turning insert into a field, or reading recycler_view.height inside the delayed task instead. Either one would change timing semantics. Reading height later could pick up a different height after layout, and that is not what I want. Keeping the computed value and passing it as an argument keeps the current behaviour exactly. While I'm here, `50.toLong()` becomes just `50`, since postDelayed takes a Long and the literal is converted.

The renames matter for readability:
- keyboardPopup becomes emojiKeyboard, because it is built through EmojiKeyboard.Builder.
- In addLocalMessage, b becomes message.
- allow becomes showTime in both add paths, which lines up with the ChatMessage parameter it feeds.
- Where findFirst holds the picture row found by id, it becomes existing.
- In the picture button and onMuteChanged, findFirst becomes mutedSelf, since that lookup searches the muted ids for the current user.
- setContainerLayout's p becomes layout.

The comments that mention b or the IntRef need their wording updated to match. One is the note that message is null for other types and that the force-unwrap then throws; the code keeps that behaviour unchanged. I'll keep the Chinese comments as they are.

Edge cases to keep intact:
- Repeated picture events with the same id must still set insert to false. They update progress and imageUrl on the existing row, then still call notifyDataSetChanged and scrollToBottom without notifyItemInserted.
- The 3-minute check still indexes messages[messages.size - 1] exactly as before.
- The try/catch around scrollToBottom stays.

The sibling views and item providers are being given the same kind of naming cleanup in parallel. These include the land-scape chat view's isRepeated parameter and click listeners, and the text item provider's constructor parameters. I'll keep terminology consistent with them, for example "showTime" in the interval comment. Any other callers of the private helpers are inside this class, so no external signatures change except the parameter name of setContainerLayout. That is source-compatible unless someone uses a named argument, which I should grep for.

For testing, the points worth pinning down are these:
- A new remote text message triggers notifyItemInserted at the last index followed by a scroll.
- A repeated picture id updates the existing row without an insert notification.
- The scroll offset uses twice the recycler height, falling back to recyclerHeight when that is zero.
- showTime is true only when the gap to the previous message is at least minIntervalMillis.